The binding class for the activity_list layout is named ListBinding2. That name matches neither the layout nor the usual convention of a layout name plus Binding, so it is hard to find and misleading. The class should be renamed to fit the convention, and every caller should keep compiling and working as it does now.

StatementFragment holds a lateinit binding typed as ListBinding2 and creates it in onCreateView through ListBinding2.inflate(inflater, container, false), returning binding.root. The binding class documents itself as holding the views of activity_list, with a ConstraintLayout root also exposed as contentPanel. The suffix 2 says nothing about which layout it belongs to. Renaming the class to ActivityListBinding makes it match the layout it binds. Adding an alias or a subclass would keep both names around and leave the confusion in place, so a plain rename is cleaner.

The rename only touches names: the class, its private constructor, the static inflate and bind methods, and the constructor call inside bind. The view fields and the lookup logic stay the same. In this fragment only the import, the field type and the inflate call change. Passing false for attachToParent keeps the returned view as the layout root. Other users of ListBinding2 probably exist and need the same update, so I should search the project for the old name. A build that compiles, plus the statement screen still inflating and showing its list, is enough of a check.